Several screens refer to the refresh library's header/footer RecyclerView wrapper under an opaque name, `com.chanven.lib.cptr.b.a_2`. The call sites should use the library's readable public name for that wrapper instead. Readers should be able to tell what the adapter is, and the code should line up with the library's documented API.

In this fragment the `wrapperAdapter` field and the place where `adapter` gets wrapped before `recyclerView.setAdapter` both use `com.chanven.lib.cptr.b.a_2`. The name says nothing about its role. A comment next to it explains that notifications must go through the wrapper. That comment is easier to trust when the type is plainly the header/footer wrapper. The fix is to name `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` in both spots. I keep the fully qualified form so the file's imports stay as they are. Adding an alias or a subclass would only hide the unclear name behind another layer, so I don't do that.

The same type appears in FootballVideoFragment2, TeamListDetailsActivity, ManListDetailsActivity, MyJingJuActivity, ResponseFragment, MyManListDetailsActivity, JiFenFragment, and probably other files. All of them need the same rename, plus imports where they use short names. Where click listeners are attached, `a(...)` with `a_2.d` becomes `setOnItemClickListener` with `OnItemClickListener`, and the `onItemClick` parameter type changes to match. Behaviour should not change. A build check plus a quick look that lists and load-more still refresh covers it.